When the falling piece sits near the bottom of the board, finding the top of the stack and clearing full rows can read past the last row. That can crash the game or corrupt state. Both scans should stay within the board's rows.

Both findTop and clearFullRows start scanning at row + 3, where row is the current piece's row, and walk upward. When the piece is close to the floor, row + 3 can exceed rows - 1, so board[i][k] in findTop, and isRowFull(r) plus colorGrid[r][k] in clearFullRows, would index past the end of the arrays. Only the starting index is at risk, because the loops count downward. findTop stops at i > 0 and clearFullRows stops at row - 1. I'm leaving the lower bound of clearFullRows alone, though whether row - 1 can go negative, and whether isRowFull copes with that, still needs a look.

The fix is to clamp the start index to min(row + 3, rows - 1) in both loops. I'd rather do that than resize the arrays with extra padding rows, which would change board geometry elsewhere. The bare min call needs a static import of Math.min, or a local helper, that probably has to be added. A test should place a piece at the bottom row, with full rows present there, and check that clearing them works without an index exception.